The lifecycle-bound lazy property delegate returns Any?, so every property declared with it loses its type. Callers have to cast it themselves, and a wrong cast fails far from the declaration. Properties should carry their real type and be read without manual casts.

Right now LifecycleProperty takes an initializer returning Any? and getValue hands back Any?. The value field has to hold the UNINITIALIZED sentinel, which is distinct from null so that a null from the initializer is cached and not recomputed. That sentinel is why the class stays untyped. I'll add a type parameter T to the class and the initializer and make getValue return T. The storage stays as it is so the sentinel still works. The price is an unchecked cast of value to T on return, with the warning suppressed. That cast is sound because the branch above always replaces the sentinel with an initializer result before returning.

Callers that build this delegate need a look so they infer or state T. A view-binding caller probably wraps a ClassCastException in the new ViewPropertyCastException, which names the property. Because T is erased, a wrong view type does not fail in getValue itself. It probably surfaces at the typed use site or in that caller's own cast. Tests should pin down that a typed property reads back its value, that a null result is cached across reads, and that the value is recreated after the view lifecycle is destroyed.